The orientation check used across the app, including the audio settings' multi-window test, goes through an unclear helper, `l_2.q`, from an unrelated package. Its name says nothing about what it checks. Callers should use a clearly named portrait check so each condition reads plainly and is easy to maintain.

In `SettingsAudioFragment`, the multi-window condition holds when there is a current activity, the API level is N or higher, the activity is in multi-window mode, and `l_2.q(activity)` is false. From how other callers use it (two grid columns versus four, a vertical list versus a centred horizontal row, subscribing only in one case), that helper is probably a portrait test. Its name hides that, and it sits under `androidx.activity` even though it has nothing to do with that library. I am moving every caller to a `device` orientation function named `isPortrait`. From Kotlin I import it directly; Java sites call it through `OrientationKt`.

The condition's logic must not change. It keeps the same null check, the SDK guard, and the negation, so multi-window counts only when the activity is not in portrait. The else branch that reads `MultiWindowState.inMultiWindowMode` stays as it is. Other `l_2` uses, such as `s`, are being replaced at their own call sites. A test should check that a non-portrait activity in multi-window mode yields true, while a portrait one, a null activity, or API levels below N yield false.